The test screens mishandle connection failures. Without wifi at startup the connection manager is never set, so a later reconnect or switch has nothing to work with. A wrong remote token shows a misleading "Please check wifi connection" dialog instead of logging why the connect failed. A failed hub connect leaves state behind. Leaving the screen does not close an open hub connection. The search spinner never goes away after a search. All of these should behave sensibly.

Right now `connectionManager` is created inside the `isWifiAvailable()` branch, and otherwise only in the switch handler. If the wifi check fails at startup it stays unset, and any later reconnect or switch would touch an uninitialised property. I'll create the `DirectConnectionManager` unconditionally and keep only the `connect()` call behind the wifi check. That also lets `onDestroy` call `connectionManager.disconnect()` after `compositeSub.clear()`. `clear()` only unsubscribes pending connect work and never closed the hub connection. In the remote connect flow, a `ctx <= 0` from `createConnectionOnCore()` throws an `IOException`, but whatever the core half-opened is left in place. So I'll call `forceDisconnect()` before throwing. That call's own behaviour still needs a check.

The `onError` of that subscription calls `showErrorDialog()`. That dialog talks about wifi, which is wrong for a bad token. I'll print the stack trace and append "Connecting failed: " plus the error message to the log, which the screen already uses for progress. In search, `binding.progress` is never hidden on success or error, so I'll hide it in both branches. A test should set a wrong token, tap the switch, and wait for "Connecting failed" in the log. It should then assert that the message carries the underlying cause, that no alert dialog appeared, and that "connected to -> remote" is never logged.